The app writes the last chosen device's MAC to preferences under "last_mac", but nothing seems to read it back. There are also unused leftovers: listener removal in AppInitializer and OtaInfo's version getter. This dead code should go so the device-selection path stays easy to follow.

Right now setLastMac does two things: it saves the MAC to SpUtil under the KEY_LAST key and passes it to DeviceManager as the current MAC. As far as I can tell, the stored value is never read. Selection really works through DeviceManager, so the write only leaves a preference behind that looks meaningful and misleads readers. I'm dropping the write and the constant rather than adding a reader, because nothing needs the device restored across launches. The Javadoc needs updating so it stops promising that the choice is remembered. Values already stored under "last_mac" stay on devices as harmless orphans, and I won't migrate them.

The same pass removes removeBluetoothListener and OtaInfo.getVersion. Both are probably unused, but I still need a project-wide search to confirm no caller breaks. The setter on OtaInfo stays. A test should check that setLastMac still makes DeviceManager report the given MAC as current, and that the authorized-devices list behaves as before.